When searching folders on document data, a folder with a NULL access type comes back with the literal text "null" in the AccessType element. A folder with no data definitions makes the search fail outright. Both cases should produce correct output: an empty or absent value rather than a fake string, and no crash.

Right now AccessType is built by wrapping the ternary in String.valueOf. When rsAttr.wasNull() is true, that call turns the null into the four-character string "null", so writeValueOf never sees a real null. I'll drop the wrapper and pass the ternary straight through. Then a null reaches ngoGenerator.writeValueOf the same way it probably does for other nullable columns. I still need to check how writeValueOf handles null. Column 31, the '#'-separated list of data definition indexes, has a worse problem: a NULL value goes straight into new StringTokenizer, which throws a NullPointerException.

I'll give the tokenizer an empty string when strValue is null. Then the loop emits no DataDefIndex entries, and the DataDefinitions wrapper is still written. This seems simpler than an explicit if-block around the loop. Tests should cover a row with NULL AccessType, checking the output holds no "null" text, and a row with NULL column 31, checking it produces empty DataDefinitions with no exception.